String literals in the stats handler are decoded through a helper whose name, mScreenDuration, says nothing about its job and suggests it tracks screen time. Other classes reach the same kind of decoding through differently named helpers, such as lIllllI.II1i and Utils.decode, so readers cannot tell that these calls do the same thing. We want every call site in StatHandler to go through one clearly named, shared decoder, matching the rest of the codebase. Nothing a user sees should change: the same log messages, thread name and reflective lookups should come out.

StatHandler decodes every string it needs by calling mScreenDuration.decode with two byte arrays. That includes the name passed to StatUtils.createThreadHandler in the constructor, the tag and message pairs given to AppLog.debug, the tags given to AppLog.logException, the prefixes of the StatUtils.log lines that get stats or a stat appended, and the field name that installInvalidationHook reads through getDeclaredField on the InvalidationTracker. The name mScreenDuration looks like an instance field for screen timing, not a static helper, so the code misleads anyone reading it. It is unclear why the helper got that name.

The need comes from the rest of the project. KuaishouFeedAd uses lIllllI.II1i, NativeAdRenderer uses Utils.decode, and SdkApiImpl and the StatCallback interface use mScreenDuration.decode. All of them are being moved to one static StringDecoder.decode with the same two-array signature. StatHandler has to move as well, or it is left as the only stats class still on the old name. I want a single decoder entry point so that a search shows every place that decodes a string.

I could keep mScreenDuration and forward its decode to the new one, or add an alias. That leaves the confusing name in place and gives two ways to reach the same code. A direct rename at each call site is mechanical, keeps the byte-array arguments exactly as they are, and changes no behaviour as long as StringDecoder.decode returns the same result for the same inputs. I will not touch the arguments, the order of concatenation or the surrounding control flow. The delays of 5000L and 3000L, the transaction handling and the exception branches stay as they are. The inline comment on the SQLiteException branch also stays unchanged.

The call site that needs the most care is the reflective lookup in installInvalidationHook. If the new decoder gave back a different string there, getDeclaredField would throw and the catch would only log it through AppLog.logException. hookInstalled would stay false and nobody would notice. The thread name given to createThreadHandler matters in the same quiet way. Log tags and messages are cosmetic, but they should still match what was logged before so that existing log filters keep working. The multi-line AppLog.debug call after endTransaction only needs the name swapped inside it.

Outside this file, every remaining user of mScreenDuration.decode, lIllllI.II1i and Utils.decode has to move over. That includes the classes not listed here, plus any import each file needs, which probably resolves within the same package as StatCallback. Once nothing refers to the old helpers, I still need to check whether they can be deleted, or whether something else, such as reflection or a build step, still refers to them by name.

A test should check that StringDecoder.decode and the old helpers return the same output for the byte pairs used at these call sites. It should also build a StatHandler and confirm that the invalidation hook still installs, meaning hookInstalled becomes true, and that the handler thread starts under the expected name. A build-time grep for the old helper names would stop them from creeping back in.